A video-locked wallpaper is handled as if it were still locked. This type of lock asks for no unlock step. Today, after the user downloads such a wallpaper, its detail screen does not offer "set wallpaper", so the user cannot apply it the way a free one can. Video-locked wallpapers should count as free to use. After the download, the function button should read as the set-wallpaper action and open the set-as sheet.

The `unlocked` property on `Wallpaper` is true only when the lock type is `LOCK_NONE` or when `state.unlockedBy` records some unlock. A video lock has no unlock flow, so `unlockedBy` is probably never set for it. Such a wallpaper therefore stays "locked" forever, and the detail screen never changes its function button to the set-wallpaper text. I'll also check anywhere else that reads `unlocked`, since all of those places will now treat video locks as free.

The most direct fix is to make `unlocked` also accept `Lock.LOCK_VIDEO`, and to update its doc comment to match. I could instead write an unlocked state when the download of a video wallpaper finishes. But that would store state for a lock that asks for nothing, and wallpapers that are already cached would still look locked. It is cleaner to state the rule where "free to use" is defined. Coin and mystery locks must keep their gates, and the existing `UnlockGateTest` cases for those should still pass.

The new test in `UnlockGateTest` opens a detail with `{"type":1}`, taps `tvFunction`, taps `tv_download` in the dialog, and waits for the download before dismissing it. It then checks two things: the button text equals `set_wallpaper_text`, and a second tap opens a `WallpaperSetAsFragment`. The class doc gains a clause for this case. In a related fix, `gotoHistory` passes "Saved" instead of "history", and `MyWallpaperActivity` selects the matching page. The success screen's history button should then land on the Saved tab, and `DetailTest` covers that.